The base list screen drives its pull-to-refresh view through single-letter calls such as a(lastRefreshTime), f(), g(), h() and a listener class XRefreshView.a with overloaded a()/b() callbacks. Nobody can tell from the code which call starts a refresh and which stops loading, or which callback is a pull and which is a header move. The screen should use the refresh library's named API (SimpleXRefreshListener, onRefresh, onLoadMore, onHeaderMove, startRefresh, stopRefresh, stopLoadMore, restoreLastRefreshTime). Refresh and paging should behave exactly as they do today.

Right now BaseListFragment sets up the refresh view with refreshView.a(lastRefreshTime) and registers an anonymous XRefreshView.a. Inside that listener, a(double, int) forwards the header pull to onRecyclerScrolled with a negated deltaY and -1. a(boolean) resets pageLoader to page "1" and reopens load-more. b(boolean) handles load-more, or closes it when pageLoader.hasFlag() says the end is reached. Outside the listener, startRefresh calls f(), and onRefreshState calls h() on a silent finish and g() otherwise, after stamping lastRefreshTime. The trouble is that three of these methods are all called a and differ only by parameters, so a wrong override fails without any error. Anyone reading the code has to guess what each call does.

The refresh library also has descriptive names, and I am moving to those rather than wrapping the letter calls in local helpers, because a wrapper would still hide the same ambiguity. The mapping has to be exact. a(double,int) becomes onHeaderMove, a(boolean) becomes onRefresh, and b(boolean) becomes onLoadMore. Outside the listener, f() becomes startRefresh, g() becomes stopRefresh, h() becomes stopLoadMore, and the first a becomes restoreLastRefreshTime. Keeping @Override on every callback helps: if a name does not match the parent class, the build breaks instead of the callback quietly never firing. The bodies stay as they are. Other classes that use this view need the same renaming, including BaseListActivity, BaseRefreshFragment and the footer view, and each one's mapping still needs its own check.

A test should check several things. A pull-to-refresh sets the page to "1" and clears the load-complete state. Load-more with the flag set closes rather than requests. A silent finish stops load-more, while a visible one updates lastRefreshTime and stops the refresh. Pulling the header keeps the go-top button hidden.